When the user accepts a new version, the APK download checks for the SD card by rejecting only the "unmounted" storage state. Any other unusable state, such as removed, shared or read-only, still lets the download start and fail. It should show the "insert SD card" toast whenever storage is not mounted.

Right now downloadApk in LoginActivity compares Environment.getExternalStorageState() against MEDIA_UNMOUNTED alone. Android reports several other states in which the card cannot be written to: removed, shared, checking, bad removal, read-only. In all of those the method goes ahead and calls FinalHttp's download into external storage, which can only fail. I want to flip the test so it proceeds only when the state equals MEDIA_MOUNTED and shows the toast in every other case. That covers states I might not list, so it is better than adding MEDIA_REMOVED and its siblings one by one.

The catch is the version-check tests. Under Robolectric the external storage state probably isn't "mounted" by default. So both offersTheServersVersionAndDownloadsItsApk and aFailedDownloadIsReported need ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before starting LoginActivity. That keeps them exercising the download path. A further test could pin the toast for a non-mounted state.